The live-course presenters still override the old callback hooks (onRequestSuccess, onRequestError, showServerMessage). The app's new OkGo HttpCallback exposes onSuccess, onError and showSuccessTip instead. Report submission should keep working: refresh the view on success and toast the server's message.

Right now the report submission builds an anonymous HttpCallback whose overrides use the old names. onRequestSuccess calls super and then view.retry() if the view is still attached. onRequestError only calls super. showServerMessage returns true so the base shows the server's message. The new HttpCallback names these hooks onSuccess, onError and showSuccessTip. With @Override on every method, the old names will not compile against it, and without @Override they would be ignored silently. So I rename all three, keep each super call ahead of the view notification, and update the comment so it names showSuccessTip.

Overriding showSuccessTip is needed because the one-argument constructor turns the success tip off and leaves only the error toast on. Passing flags through the four-argument constructor would also work. Renaming keeps this presenter in step with LiveCoursePresenter and LivePayPresenter, which get the same renames. Any other subclasses still need a look. A test should check that a successful submit calls view.retry() and shows the server message. It should also check that a detached view is skipped without a crash.